The shared key-value store holder used by the device heartbeat and device-info code is being moved to a new class name as part of a wider rename across the app. The heartbeat utility still reaches the store through the old holder name, so it breaks once the old name is gone. It should use the new holder and keep working exactly as it does today. It must store and read the same keys with the same values, in the same order, and do nothing when the store is absent. Device login state and device details must not change.

This utility talks to the shared data store in several places, always through the static `StoreDataHolderUtil.dataStore` field and always behind a null check. On a successful home device-info query it writes "device-name", "device-version", "device-classify" and "device-serialNumber". Before the heartbeat task is posted it writes "login-status" as "0". The comment explains why: every run checks that value, and the first run would stop at once if it were missing. On failure, and only when it is not an MBB device under remote access, it clears "device-version" and "device-serialNumber" and sets "login-status" to "-1". The second device-info path writes the same fields, plus "device-mbb-basic" and the whole response object under "current_device_information". `deviceAvailable()` and `loginStatus()` read "is_device_available" and "login-status" and fall back to "" when there is no store.

The problem is only the name. The holder is being renamed to `DataStoreHolder` in a coordinated sweep, and other classes in the same sweep are renaming fields too. The list dialog builder moves from `mMessage` and `header` to `messageText` and `headerText`, and the dialog controller moves from `msgDialog` and `mainActivity` to `currentDialog` and `activity`. Once the old holder name is gone, this file no longer compiles. So I will point every access at the new holder and change nothing else.

The code invites a bigger cleanup. Each put repeats the same null check, and I could fold them into one private helper or check once per block. I am not doing that here. A pure rename is easy to review next to the other renames, and it rules out any behaviour change hiding inside the sweep. The repeated checks also re-read the static field on every access. A single check would change that, even if only slightly, and I don't want to reason about it in this pass. Any consolidation can come later.

The edge cases I need to keep are about order and absence. "login-status" = "0" must still be written before the heartbeat task is posted, so the first run does not stop at once. The failure branch must still return early for an MBB device that is not local, so it does not clear the stored version and serial number. When the store is null, the getters must still return "" and the putters must still be skipped without error. Value types must not change either: "current_device_information" stays a `putObject` with the response model, and every other write stays a `putString`.

Beyond this file, I need to check the imports. If the new holder lives in a different package from the old one, the import has to change here too. Every other caller of the old holder across the project also has to move in the same change, or the build breaks elsewhere. The place that assigns `dataStore` at startup probably needs the same update. I should also confirm that the new class declares the field with the same static type and modifiers, so that `getString`, `putString` and `putObject` resolve the same way.

A test should pin down what the rename must not disturb. With a fake store installed on the holder, a successful device-info response should produce exactly the expected key/value pairs, including "device-mbb-basic" on the second path. The login path should leave "login-status" at "0" before the task is scheduled, and the failure path should leave it at "-1" with version and serial number emptied. With the holder's store set to null, both getters should return "" and no write should throw. A clean build of the whole project is the other check.